In the whole-book background download code, the local variable `freeOnly1` sits next to the `freeOnly` parameter. Its name does not say what it holds, so the download-mode logic is easy to misread. It should be renamed for clarity without changing behaviour.

The method takes a `freeOnly` parameter and also keeps a local `freeOnly1`. The local starts as true. When a `DownloadEntity` exists for `book.ID`, it becomes `entity.getOnlyfree() > 0` if `freeOnly` is set, and true otherwise. The two are then ANDed into `downloadFreeOnly`. So the local really holds what the stored download record says about free-only. Its name reads like a duplicate of the parameter, which invites confusion between them. I'll rename it to `recordFreeOnly` to reflect that it comes from the saved entity.

This is purely a rename inside one method. The initial value, the ternary and the `&&` stay the same. The early return when `getTotalnum() >= book.ChapterCount && !freeOnly` is untouched. Nothing outside the method refers to the local, so no other code needs to change. Existing tests, if any, should pass as is. The behaviour worth pinning is that `downloadFreeOnly` is true only when `freeOnly` is true and either there is no entity or the entity's `getOnlyfree() > 0`.